The benefits screen and the payments screen don't report several user actions to analytics. These are toggling payments, requesting a check, opening payments, and opening history on benefits, plus opening history on payments. We can't see how people use these features, so we need these taps tracked the same way as the other documents-area events.

BenefitsAnalytics already defines small factory functions that build an AnalyticsEvent under the DOCUMENTS category with a snake_case name, such as categoryClick, benefitsClick and incomeAndTaxesClick. PaymentsAnalytics exposes a nested events holder through its events property, but it has no event for opening history. Nothing exists for the new benefits actions, so those taps send nothing. I'll follow the existing pattern and add parameterless functions returning AnalyticsEvent(DOCUMENTS, ...). The benefits names get a "benefits_" prefix and the payments history name gets a "payments_" prefix, so the two history events stay distinct in reports even though both sit in DOCUMENTS.

I'll put the payments history function directly on PaymentsAnalytics and not inside PaymentsAnalyticsEvents. I haven't checked how that holder is structured, so a direct function is the least intrusive option. The screens, probably in other files, still need to call these functions when the matching buttons or the toggle are used. A test should pin down the category and the exact name strings for each new event.